After I join a meeting from the lobby and then come back to it, the camera preview stays blank until the screen is opened again from scratch. The lobby should show the live front-camera preview every time it is resumed. Separately, when a user grants only some of the requested permissions (for example camera but not microphone), the lobby's record of which permissions are granted should match what the system actually reports, so later behaviour depends on the real grant state.

Before opening `VideoConferenceActivity`, `LobbyFragment` calls `cameraProviderFuture?.get()?.unbindAll()` so the conference screen can use the front camera. But the future stays set. `startCamera()` runs on every resume, and it fetches the provider and binds the preview only when `cameraProviderFuture == null`. So after returning from the conference, the guard skips the bind and the preview stays unbound. The smallest fix is to set `cameraProviderFuture` to null right after unbinding. The existing guard then fetches and binds again on the next resume. I also reword the comment in `startCamera` so it no longer says this happens only the first time. I prefer this to adding a separate "needs rebind" flag or moving binding logic into `onResume`, because the null check already expresses "nothing is bound". Getting the provider again is probably cheap.

For permissions, the granted callback can record both camera and audio. The denied callback may fire even when only one of the two was refused, so it should not assume none were granted. I check each permission with `ContextCompat.checkSelfPermission` and keep only the ones that report `PERMISSION_GRANTED`. I use an array of `String?` there, which probably matches how `grantedPermissions` is declared; I still need to check its type and where it is read. A test should cover two things. First, leaving for the conference and coming back binds the preview again. Second, granting camera but denying audio leaves only the camera permission recorded.